The timeline screen's code is misleading. It calls the toolbar helper and the app-flavour checks (AECM and AGM) through references that are never assigned, one of them set explicitly to null. It only works because those methods are static, but anyone reading it expects a crash, and the IDE flags each call. I want the timeline fragment, and the small flag handling in the timeline activity, written plainly, with exactly the same behaviour for the toolbar title, the corner images and the pager start page.

Right now `FragmentTimeline` keeps a field `mUiUtils` that is never assigned and calls `mUiUtils.manageToolbar(...)` on it. The corner-image method declares a local `SBLogic mSbLogic = null` and then branches on `mSbLogic.isAECMApp()` and `mSbLogic.isAGMApp()`. Java resolves static calls from the declared type, so none of these dereference the null. The code runs, but it looks like a NullPointerException waiting to happen and draws static-access warnings. The fix is to call `UiUtils.manageToolbar` and `SBLogic.isAECMApp()` / `isAGMApp()` on the class, and drop the dead field and local.

I could instead instantiate real `UiUtils` and `SBLogic` objects. That adds allocations and hides the fact that these methods are static, so calling through the class is the honest form. Nothing else in the logic moves. A null `Feature` is still passed on to `manageToolbar`, just as before. A null `ConfFeatureApp` still goes through the existing `confFeatureApp!=null` branches. While I'm here, `newInstance()` can return `new FragmentTimeline()` directly. In `ActivityTimeline`, the temporary `gotimeline` boolean can be folded into the `if`. A missing `GO_TIMELINE` key still reads as false, so the pager stays on its first page.

Before committing, I should search for any other use of `mUiUtils` in the class, since removing the field would break it. A test should confirm behaviour holds in both flavours. For AECM and AGM builds, the toolbar title and the corner backgrounds should match what they were, with and without a `ConfFeatureApp` row. The activity should open on page 1 only when `GO_TIMELINE` is true.